The Room DAO for waybills has method names that do not match what they do. The method named insertMarkingCodesAsync writes photos. The one named deleteProducts upserts products, while replaceMarkingCodes deletes them. updatePlanAmount deletes a photo, and getAllWaybills returns only unsaved products. getProducts, getPhotos and getMarkingCodes return each other's data. Callers are easy to misread and easy to wire wrongly, as the local store's photo deletion going through something called updateStatus shows. I want every DAO query and insert named for what it actually does, with callers and tests updated to match, and no change in behaviour.

The SQL and the annotations on these DAO methods are correct. Only the names are wrong. The photo insert takes a list of WaybillPhotoDbModel but is called insertMarkingCodesAsync. The REPLACE insert of WaybillProductDbModel is called deleteProducts. The DELETE on waybill_product by nomenclature ids is called replaceMarkingCodes. The DELETE on waybill_photo is called updatePlanAmount. The query for products with isSaved=0 is getAllWaybills. The three readers are swapped too: getProducts returns a single MarkingCodeDbModel by code, getPhotos returns marking codes, and getMarkingCodes returns photos. Anyone reading LocalWaybillDataStoreImpl.save sees a call to "replaceMarkingCodes" that actually deletes products.

I'm renaming each method after its SQL. The photo insert becomes insertPhotosAsync and the product upsert becomes insertProductsAsync. The nomenclature-id delete becomes deleteProducts, the photo delete becomes deletePhoto, and the isSaved=0 query becomes getUnsavedProducts. The readers become getMarkingCode, getMarkingCodes and getPhotos. Moving the name deleteProducts from the upsert to the real delete is the risky part. Both overloads live in the same class, so I'll rename them together. That way no call site silently compiles against the wrong one: one takes a list of models, the other takes a waybill id and a list of ids. The same goes for the getPhotos/getMarkingCodes swap. Their return types differ, so the compiler will flag any caller I miss. I'm not changing queries, conflict strategies or return types, so behaviour stays the same.

The generated WaybillDao_Impl has to follow, and the parameter name markingCodes becomes photos there. Every caller needs updating. saveWaybillProducts moves to insertProductsAsync, getUnsavedProducts to the new query name, and save() to deleteProducts. I'll also give save() meaningful lambda names (stored, storedProduct, incomingProduct, droppedProductIds) and update its comment. The delete call still runs when nothing was dropped, with an empty id list, and the formula copy still mutates the caller's product, as before. LocalWaybillDataStore's updateStatus(waybillId, status) is really the photo delete, so it becomes deletePhoto(waybillId, photoId), and WaybillRepositoryImpl.deletePhoto calls it. Other callers of the old names probably exist elsewhere and still need a look.

SyncServiceTest counts rows through getAllWaybills, so it switches to getUnsavedProducts. A test should check three things. Saving a waybill that drops a product removes only that product's row. deletePhoto removes only the given photo id for that waybill. getPhotos and getMarkingCodes each return their own entity type.